Joining a guest-created (USER_CREATED) activity only records the booking on the device and never reaches the server. Other trip members and the backend never see that anyone joined. Such bookings should go to the trip's bookings on the server like every other booking, using the activity's id and its slot's start and end times.

Today bookTrip treats USER_CREATED content differently from everything else. It wraps UserCreatedBookingSource in fromLocalSource on the io scheduler. That source returns a BookingStatus.Success built locally from the content id and the slot times, so no API call is made. The server has no timeslot id for a guest-created activity, and that is probably why this path skipped the API. Still, the booking has to be posted. The approach is to have UserCreatedBookingSource itself return an Observable<Resource<BookingStatus>>. It calls createBooking with the content id, the formatted start and end, the content type and repeat. The response goes through the network fetcher's error handler and ApiBookingStatusMapper, so results and failures look the same as on the API path.

In bookTrip, the source is then invoked directly rather than passed to fromLocalSource, and it still subscribes on io. The fallback that uses the start time when the slot has no end time stays as it is. The dates use the same pattern as bookTripWithContact: local time with a literal Z. A test should pin down that request shape and check that a server error comes back as an error Resource instead of Success.